SplashRepository's internal request method is spelled reqGetAppConfigt, which has a stray trailing "t". The misspelling also shows up in the doc comment on getAppConfig. It should be named reqGetAppConfig so it lines up with getAppConfig and the ApiService call, and so the code is easier to read and search.

Right now getAppConfig wraps reqGetAppConfigt inside callRequest. That method builds the ApiService through RetrofitClient, calls getAppConfig on it, and hands the result to handleResponse. The trailing "t" is a plain typo. It stands out next to getAppConfig and the ApiService method of the same name. I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two public names for the same request and keep the typo around. Nothing about behaviour changes. The callRequest wrapping, the Retrofit call and the response handling all stay as they are.

The method is public, so the callers need a look. The call inside getAppConfig and the doc comment above it get updated here, and any other file that calls reqGetAppConfigt probably has to move to the new name in the same change or the build breaks. A project-wide search for the old spelling should confirm nothing still references it. No new test is really needed beyond the code compiling. If a repository test exists, it only has to call the renamed method or getAppConfig and still get the same NetResult<ConfigModel>.